The fragment lifecycle overrides in HDRFragment and the other tool fragments use opaque single-letter names like C and E. That hides which callback each one is, so ordering comments such as "before super.E" are hard to follow. The overrides should carry their real lifecycle names, onCreateView and onDestroyView, with no change in behaviour.

HDRFragment overrides C to inflate layout_hdr and look up the toolbar. It overrides E to restore the window colour mode, either through z0's window or through P()'s, only on API 26 or later. E then clears the handler queue before calling super.E. The comment explains that this ordering keeps a pending HdrSdrRatioUpdater from running after the view is gone. With names like C and E, a reader has to guess which lifecycle stage each is. I am renaming them to onCreateView and onDestroyView and leaving the bodies untouched, including the call that clears the handler before the super call. The comment gets updated to name super.onDestroyView.

The renames only compile if ToolBaseFragment and its parent class expose these same names. So the base class and every sibling fragment must be renamed together: MultitouchFragment, ScreenModeFragment, FpsFragment, HdrSdrRatioFragment, TextScalerFragment and probably others. I am leaving the helpers P(), q() and z0 alone for now, because renaming them is a separate step. A test should check that destroying the view leaves no HdrSdrRatioUpdater pending on the handler, and that wide colour gamut is turned off on API 26 and up.